The expense list screen no longer matches the shared pieces it depends on. Time-of-day buckets are compared against inline decoded literals instead of the period labels the record store owns. The calls to the chart view and the time picker also use method names those components no longer expose. Bring the screen back in line so it builds and classifies morning and afternoon the same way the rest of the app does.

Right now the totals loop asks ClockRecordStore for a record's period and compares it against two literals decoded in place. Then it hands the morning, afternoon and evening sums to customView.setTotals. The picker is seeded with setValue and read back with getValue. The store now exposes the period labels itself as periodMorning and periodAfternoon, and PlannerActivity already takes its morning and afternoon labels from there. I point both comparisons at those fields, so the bucket a record lands in depends on a single definition. Anything that matches neither still falls into evening, and that fallback does not change.

The other two edits follow renamed APIs on the collaborators. The custom chart view takes the three sums through setWeights. TimePickerView is seeded with setTime and read with getSelectedTime. I keep the arguments and surrounding flow as they are. The overlay is still shown after seeding, and startSelected still decides whether startValue or endValue receives the confirmed value. I still need to check that setWeights treats the three ints as setTotals did, for example how it handles all zeros, and that getSelectedTime returns the same minute encoding that setTime accepts. A test should feed records whose periods equal each store label and check the three sums. It should also round-trip a value through the picker for both the start and end fields.